The placement ID trigger parser can crash the app when a trigger's custom data is malformed or empty. A bad payload should be logged and skipped, returning no placement, instead of throwing, so that one broken remote config cannot break the analytics callback flow.

Right now the parser reads the CMS ID from the event and feeds `callbackParams.customData.toString()` to Gson to build a `PlacementContentData`. It then picks the first placement whose `targetedContents` contains that ID. The only catch is for `JSONException`, which is the org.json exception. Gson does not throw that: on malformed input it throws its own `JsonParseException` family, such as `JsonSyntaxException`, so those errors escape the try. Gson can also return null for empty input. The code then dereferences `jsonConfig.placements` directly, which probably means a Kotlin null-check failure.

I'll add a second catch for `JsonParseException` that logs through `logException` and returns null, matching the existing handler. I'll also make the access `jsonConfig?.placements`. I'm keeping the `JSONException` catch, because the customData or parameter access may still throw it. Tests should feed invalid JSON, empty data, and valid data with no matching ID, and expect null every time without a throw.